The presenter and repository factories in the ticket module are typed against an interface whose name, zj.a_2, is unclear. This makes the injection wiring hard to read, and callers cannot pass a standard javax.inject.Provider. The factories should implement and accept the standard Provider type so they interoperate cleanly with Dagger and other injection code.

Right now ProductListPresenter_Factory implements a_2<ProductListPresenter>. It stores an a_2<NmfrTicketModuleInternalNavigator>, and its constructor and static create() take that type too. Its get() builds a new ProductListPresenter from navigatorProvider.get(). That behaviour is already what javax.inject.Provider promises. The only problem is the type name.

I'll swap the import to javax.inject.Provider and retype the interface, the field, the constructor parameter and the create() parameter. get() stays as it is. This has to happen across the whole group at once: the TicketDashboard, PurchasePrepare, ProductTypeList, item, view-factory and repository factories, plus the Moshi module factory. There, ui.b_2.c also gives way to Preconditions.checkNotNullFromProvides. If I leave any factory on a_2, the component code that passes providers into create() won't type-check. Any other component code that builds these factories probably needs a look as well.

A good test builds the factory with a stub Provider of the navigator. It should check that each get() returns a fresh ProductListPresenter, since this factory keeps nothing cached between calls.